The timeline clip manager no longer builds against the current video-editing SDK. The sequence clip objects it edits seem to have renamed the setters for a clip's range on the timeline to `setCropStart` and `setCropEnd`. The manager still calls the old names when it shifts clips, splits a clip, and trims or updates a clip. Every timeline edit has to keep writing the same start and end values into the sequence clip, so that playback and rendering match what the user sees. The build should pass again with no change in editing behaviour.

Today, every time the manager changes a clip on the timeline it mirrors that change into the SDK-side sequence clip, using `setClipStart` and `setClipEnd`. This happens in several places. The loop that pushes following clips along after an edit sets the start to the previous clip's timeline end and the end to the anchor clip's timeline start plus the shifted clip's duration. The split path trims the original clip to its timeline start and timeline end plus one, then gives the new half the new clip's timeline start and end. The trim/update path uses the timeline start plus the duration. A second split-like path and a second update path repeat the same patterns.

The cause is that these setters now seem to be named `setCropStart` and `setCropEnd` on the sequence clip type and on the cloned clip data. With the old names gone the file will not compile. Nothing is wrong with the values being computed. Only the method names no longer resolve. So the goal is a purely mechanical rename at each call site, with every argument expression kept exactly as it is.

I could add a small local helper, or an adapter that keeps the old names and forwards to the new ones. That would limit how far the rename spreads. But it leaves two names for one idea and hides the SDK's own terms from anyone reading this file next to the SDK documentation. The calls are few and all live in this one class, so calling the new setters directly is clearer. I also keep `setStartTime` and `setEndTime` as they are. They set the source in/out range, not the timeline placement, and they appear to be unaffected.

The main risk is meaning, not syntax. I still need to confirm that "crop" on the SDK side means the same timeline-placement range that "clip" meant before, and not a source-media crop. If it did mean something else, a straight rename would build cleanly but place clips wrongly. The odd details must survive exactly. The split path passes the timeline end plus one while the second split path passes the timeline end unchanged. Two paths compute the end from the timeline start plus the duration on purpose rather than from `getTimelineEnd`, as the existing comment says. I should not "tidy" any of these while renaming.

Beyond this file, I should search the project for any remaining readers or writers of the old names, such as `getClipStart` or `getClipEnd`, or other classes that build sequence clips. The SDK rename would break those too, and leaving one behind would fail the build or mix up conventions. The `copyParamsFrom` call on new clip data runs after the crop values are set. I need to check that it does not overwrite them under the new SDK.

A test should pin down behaviour at the boundary between this manager and the SDK clip. After a split, the original clip's crop range should equal its timeline start and timeline end plus one. The new clip's range should match its own timeline start and end. After a ripple shift, each moved clip should start at the previous clip's timeline end. After a trim, the crop end should equal the timeline start plus the duration. These assertions would catch both a missed rename and any accidental change to the arithmetic.